Some local variables in the activity screens have cryptic names. Examples are `tt` and `te` for the title and description text views, plus similar short names in the ad setup code. This makes the code harder to read and maintain. They need descriptive names, with behaviour unchanged.

In Main5Activity, the two TextViews found by `R.id.ab` and `R.id.desc` are held in `tt` and `te`. They then get the entries of `titleResIds` and `descResIds` at `Main4Activity.selectedIndex`. The names say nothing about their role, so I am renaming them `titleView` and `descView`. This is a pure rename: the same lookups, the same `setText` calls and the same indexing. The existing comment still holds. It says `selectedIndex` must be 0 to 6 and that this code sits outside the try, so an out-of-range index throws ArrayIndexOutOfBoundsException. I am leaving that behaviour as it is.

The same cleanup applies elsewhere. In Main4Activity, `startAnnativ` becomes `startAppNative` and `startappbanner` becomes `startAppBanner`. In Main2Activity, the listener `l` becomes `listener`. Each is a local, so there is no API impact. I only need to make sure every use inside its scope is renamed and nothing shadows it. No new test is needed. The build compiling, and the title and description still showing for the selected index, are enough.